The local-services tests only check what is shown: texts, counts, which screen opens. They never check where things sit. A layout change could put a shop's picture under its name, scatter the cart's minus/count/plus controls, break the location bar's row, or push the image picker's send row above the pager, and every test would still pass. I want these screens to also confirm their basic arrangement: the shop rows in the list and the nearby-shop list, the cart line, the location bar, the place rows in the chat location picker, and the picker's bottom bar. Users see the arrangement, so it should be guarded too.

Right now the flows in LocalJobsTest check state and navigation. The shop list waits until the adapter holds "南苑火锅城" and the area text reads "丰台区". The cart taps the plus control of its first line. The nearby-shop list waits for "望京小吃铺" and taps go_shop on the first child. The chat location picker checks the POI names. The image picker taps two photos and then the preview button. None of this reads positions, so a rearranged row layout would pass unnoticed.

I'll add ordering checks next to the assertions that are already there: one call for "these views go top to bottom", another for "these sit side by side, left to right". These calls fit the Steps style the test already uses. The same kind of checks are going into BrowseJobsTest, so both files read alike. Whether Steps already provides both ordering calls still needs a look; if not, they go in beside Steps.row and Steps.tap. Ordering is the right strength of check. It catches a swapped or collapsed arrangement but does not tie the test to pixel sizes that change with the device profile.

The main catch is which view I measure. Several existing lines read texts through adapter.getView(0, null, list) for content. Those views are never attached or laid out, so their positions mean nothing. Positions have to come from rows the list has actually drawn. For the shop list I take the row with Steps.row at index list.mList.getHeaderViewsCount(), because the list has headers and position 0 would be a header, not the shop. On that row I check business_img above business_name above buiness_type. That id is spelled oddly, but it is the id the row uses. For the nearby list I already wait until getChildAt(0) shows "望京小吃铺". I keep that child in a local variable, check business_logo, business_name and business_content on it, and then tap go_shop through the same variable.

In the cart, the tap on jia probably rebinds the line. So I read lines.getChildAt(0) after the tap, not before, and check the vertical order xuanze, img, title, number. Then I check jian beside number and number beside jia. That is the minus, count, plus row, checked in pairs. For the location bar in ShopList, after the fix has arrived and the adapter holds 4 shops, I check addressText beside change_address and change_address beside locationText. Those are the current address, switch and refresh controls, all in one row.

In the chat location picker, row 2 is the one the test already knows is "望京SOHO". I take that row through Steps.row and check locationpois_name above locationpois_address. In the image picker, after the two taps and idle(), I check mTabLayout above mViewPager above tv_send, so the send row comes last, and tv_preview beside tv_send. This runs before tv_preview is tapped, while that screen is still in front.

The checks should hold on the layout as it is now and fail only when an order flips or rows merge. Each check sits right after the wait that guarantees its rows exist, so it never measures a list that has not filled yet. The existing text and count assertions stay as they are. The new checks add to them and do not replace them.